Several overrides in the search-group screen use parameter names that hide their meaning or don't match what the framework actually passes. The adapter callback's last two parameters look swapped, and the TextWatcher callbacks use `i`, `i1`, `i2`. They should carry the framework's names so the code is readable and misuse is less likely.

Android's TextWatcher passes `(s, start, count, after)` to beforeTextChanged and `(s, start, before, count)` to onTextChanged. Our anonymous watcher on `etSearchKey` names these `i`, `i1`, `i2`, so anyone reading it has to remember what each position means. The same pattern elsewhere has already caused a confusing guard in another fragment, `isInserting = start < count`, where `count` actually held `after`. Here both bodies are empty, so I can rename to the real names with no change in behaviour. I'm applying the same naming to the other watchers in this pass for consistency.

onViewHolderBound currently declares `(holder, layoutId, position)`. The base adapter probably declares `(holder, position, viewType)`, and Kotlin warns when an override's names differ from its supertype's. I'm renaming rather than reordering because the argument order is fixed by the caller. The catch is that the body binds `FragmentHomeSeekFriendSearchGruopListItem01Binding` and may read `position`. After the rename, `position` refers to the second argument instead of the third. I still need to check the base class signature and every use of `position` in the body, and confirm which value it was actually getting before. A test should confirm that each list item binds the group at its own adapter index.